The generated-style view binding classes, PopupNotKillAppBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById, even though the lookup already yields whatever view type the assignment asks for. The casts repeat each view's type twice on every line. They trigger redundant-cast warnings and make the many bind methods noisier to read and review. These classes should obtain their child views without the redundant casts. Binding must behave exactly as before: same views, same null checks, same failure when an id is missing.

In PopupNotKillAppBinding's bind method, each child is looked up in turn inside the missingId block. That covers close, huawei, oppo, radioGroup, toSetting, tv_desc, tv_title, vivo, vp, vp_indicator and xiaomi. Each result is cast to its declared type, such as ImageView, RadioButton, RadioGroup, LinearLayout, TextView, ViewPager2 or RecyclerView, and checked for null. A null result breaks out of the block so the failing id can be reported. The comment about radioGroup notes that the group and its buttons are each checked under their own id, and that stays true.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the target type from the local variable's declared type, so writing the type a second time in a cast adds nothing. The same pattern appears in the sibling binding classes: ItemWallpaperHeardBinding, ItemPermissionPopupBinding, PopWallpaperAutoBinding, ActBangBinding, ActCollectBinding, ActWallpaperBinding and probably others. I want to treat them consistently rather than tidy one file. I am not touching the root cast, such as the one turning rootView into a LinearLayout in ItemPermissionPopupBinding. That is a plain View being narrowed, not a generic lookup, so the cast there is required.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment. If a layout puts the wrong widget type under an id, a ClassCastException is still thrown at the same point. The comments in ActCollectBinding and ActWallpaperBinding about a cast throwing therefore remain accurate, though "cast" now refers to the implicit one. Null handling is untouched: a missing view still comes back null and hits the existing break or nested if. One edge case I should keep an eye on is any call site where the target type cannot be inferred, such as a lookup passed straight into a method expecting View or a generic parameter. There the explicit cast or a type witness would still be needed. In these bind methods every result goes into a typed local, so inference works.

A test should bind each affected layout and assert two things. First, every field is populated with the expected widget type. Second, removing a required id still produces the missing-id failure naming that id. A layout with a mismatched widget type should still fail with ClassCastException.